The presenters call API methods under old names such as logout, getUserInfo and getBuildingList. The API client interface now uses other method names, so the calls no longer match it. PersonalInfoPresenter and the other presenters need to call the current endpoints so the app builds and keeps working.

PersonalInfoPresenter calls ApiClient.getApi().logout(token) and getUserInfo(token). Each call runs on Schedulers.io(), is observed on the main thread, and passes its result to LogoutObserver or GetUserInfoObserver. The API interface now names these methods logoutApp and getAppUserInfo. The old overloads are probably gone, so these call sites have to follow the rename. Adding aliases to the interface would also work, but it keeps two names for one endpoint. Renaming at the call sites keeps the client in one naming scheme.

getAppUserInfo needs care. MessageDetailPresenter used to call getAppUserInfo(token, id), and that call now becomes getAppUserInfoById. So the two-argument lookup has its own name, and the single-argument getAppUserInfo is the current user's own info. I still need to check the interface so that each call binds to the intended overload. The token comes from SpUtils as before, and the threading and observers stay the same. A test should check that logout and getUserInfo hit the expected endpoints and that both observers still get their responses.